The reaction panel's content lambdas treat the incoming inset value as a min/max float pair and build their padding from its minValue and maxValue. The value handed to these lambdas is really padding: a top and bottom inset from the surrounding scaffold. Reading it as a range gives the wrong type and muddles what the numbers mean. Both panel variants should read the real top and bottom insets and keep their extra spacing on top of them: 8 above, 16 below, 16 on each side.

Right now both branches of ReactionPanelLambda cast the first lambda argument to FloatMetrics. They compute top as insets.minValue() + 8 and bottom as insets.maxValue() + 16, then pass these to Paddings.paddingValues(16, top, 16, bottom). The cast assumes the caller passes a float pair. What the scaffold-style content slot supplies here is probably PaddingValues, since the values go straight into vertical padding. If so, the cast fails at runtime, or at best minValue and maxValue only line up with top and bottom by accident.

The fix is to cast obj to PaddingValues in both places and read the edges through Paddings.top and Paddings.bottom. The +8 and +16 offsets, the 16 horizontal padding and the spacedBy(8) arrangement all stay as they are. I could keep FloatMetrics and change the caller to build it from insets, but that keeps an odd type in the middle. It would also split the contract between two places. Taking PaddingValues directly matches what the rest of the panel already builds. The comments that talk about minValue and maxValue should then refer to the top and bottom insets, so they do not mislead. This ignores start and end insets on purpose, because horizontal padding stays at 16 as before.

I need to check that every caller of these lambdas really passes PaddingValues. Any call site that still builds FloatMetrics would now fail the cast. A test should compose each variant with known insets, for example a top of 24 and a bottom of 48. It should assert content padding of 32 on top, 64 at the bottom and 16 on the sides.